On the booking screens, tapping a phone number goes straight to the call confirmation without asking for the CALL_PHONE runtime permission. On newer Android versions the dial can fail or crash. Tapping the number should ask for the permission first, in the same way the helper list on the help screen asks, and show the call confirmation only once the permission is granted.

In MyYuYueAdapter the tv_tel click listener calls callPhone(bean.tel) directly. callPhone is probably where the confirmation dialog and the tel: intent live, and on Marshmallow and later that needs CALL_PHONE granted at runtime. BangAdapter already wraps the call in PermissionCompat from com.xiaosu.lib.permission. I'll use that same chain here: CALL_PHONE, the explain text "需要获取拨打电话权限", retry(true), and callPhone run from onGrant. That keeps behaviour consistent across adapters. It also avoids hand-rolling ActivityCompat requests from inside an adapter, which has no activity result hook of its own. onDenied stays empty, so a refusal simply does nothing. YuYueMyAdapter and BangZhuAdapter have the same gap and get the same wrapper.

Imports for Manifest, PermissionCompat and OnRequestPermissionsCallBack are needed. A test should tap tv_tel on a booking row and check that a permission request goes out first. It should then grant it, confirm the dialog, and assert that the started activity's data is the "tel:" URI for that number.